Every request method in the pay DAO casts its callback to `Callback<T>` before handing it to `enqueue`, even though the callback is already an `AppApiCallback<T>`. The cast checks nothing because generics are erased, it triggers unchecked-cast warnings, and it makes readers wonder whether the callback types really line up. The IM DAO has the same pattern. The casts should go and the code should rely on the declared types, with no change to behaviour. Each request must still send the same params and fire the same callback.

Today `rechargeByAlipay`, `rechargeByWechat`, `getPayTokenForAbroad` and `payForAbroad` each build their params, or use `defaultObj`, and pass `invokePostApi` a lambda that calls the `PayApi` function reference on `apiService`. Inside that lambda they write `enqueue(callback as Callback<T>)`. The parameter is already typed `AppApiCallback<T>`, so the cast adds nothing at runtime. Since `T` is erased, it could never catch a real mismatch anyway. It only produces warnings and hides whether the types agree. I'm dropping it and passing `callback` straight to `enqueue`.

This only compiles if `AppApiCallback<T>` is a subtype of `Callback<T>`, and if each `PayApi` method returns a call whose `enqueue` accepts that callback. I need to check both before relying on them. If a `PayApi` method is declared with a concrete response type rather than `T`, removing the cast turns a silent unchecked cast into a compile error. That error would be useful, because it would mean the method signature needs fixing rather than the cast being kept. I'm not suppressing the warning or loosening `invokePostApi`'s signature, because either would keep the hidden mismatch. `ImDao`'s `queryMessageByCode` and `queryMessageCount` get the same treatment. `BaseDao` makes `apiService` a non-null `val`, so the lambdas can call the function references on it directly. Its other call sites (`isValid()`, `isNotConnect`) and the `defaultObj` accessor naming are adjusted alongside.

Nothing else in these methods changes. The lambda and the direct arguments still take the same function reference and params, and the comments about keeping them in step stay. `rechargeByWechat` still sends the openid under the key "openid". A test should confirm the whole project compiles without the unchecked-cast warnings. It should also check that each DAO method still sends its expected params and delivers the response to the supplied callback.